The test class KDoc comments in the app's Robolectric suite cite internal tracker numbers ("Issue 14") and feature codes such as B22 or C26. Readers without that tracker cannot follow these references, and they date quickly. Each comment should describe the behaviour under test in plain words, with the references dropped.

This test class opens with a KDoc reading "Issue 14 from MainActivity", followed by a list of flows. Each flow carries a code in parentheses: B22 for the member's playlists, B23 for adding a track, B24 for following, and B25 and E13 for collaborations and invitations. Those codes point to a planning document. The prose beside them already says what each test covers, so the codes add nothing a reader of the code can use. The other test classes follow the same pattern, with "Issue 13", "Issue 18", "Issue 10" and similar prefixes.

I will delete the issue number and the parenthesised codes, and leave the wording about the flows as it is. The comment then begins "From MainActivity:". I will adjust the line wrapping where removing a code leaves a ragged line. I could move the codes into a tag or a separate index, but that would keep the dependency on the tracker. The same cleanup applies to the other test classes. Only comments change, so no new test is needed. It is enough that the suite still compiles and runs.